The UPC/EAN barcode reader ignores the formats a caller asks for. If a caller asks only for EAN-8, the reader still tries all four readers and returns an EAN-13 or UPC-A result. A scan restricted to certain formats should only ever report those formats. The scanner tests should show that this holds.

In MultiFormatUPCEANReader, the constructor reads POSSIBLE_FORMATS from the hints but never uses it. It creates an empty reader list and then checks whether it is empty, which it always is. So it always adds UPC-A, EAN-13, EAN-8 and UPC-E in that order. I'll add readers only for the requested formats, keeping UPC-A ahead of EAN-13, because the first reader that decodes wins. The existing empty-list fallback still covers two cases: no hints at all, and hints that name none of these four formats. That keeps the behaviour for callers who pass null unchanged, so I don't need a separate branch for them.

The edge cases are requests that mix a UPC/EAN format with an unrelated one, and requests for UPC-A without EAN-13. Both should now build only the matching readers. For the test, I'll extend the existing test in ScannerTest that decodes an encoded CLAY_MASK EAN-13 row. I'll build a reader hinted to EAN-8 only and assert that decodeRow on that same EAN-13 row throws NotFoundException, failing if any result comes back.